Delay values written as text reject fractions. A value such as "1.5s" or "0.5m" currently fails to parse and silently becomes no delay at all. The same thing happens to any typo, so a misconfigured delay just disappears without a trace. Users should be able to write fractional amounts with any of the supported suffixes (ms, s, m, h, t) or with no suffix. The result should be truncated to whole ticks, so "1.5s" means 30 ticks. When a delay string cannot be read at all, a warning should be logged instead of it failing quietly.

Right now parseToTicks treats a Number by taking its long value and clamping it at zero. It lowercases and trims text, checks the suffixes in the order ms, s, m, h, t, and parses the rest with Long.parseLong. The "1.5" in "1.5s" throws, the catch swallows the exception, and the result is 0. That is the whole problem: integer parsing is stricter than what people write in configs, and the fallback hides it. The fix is to parse the numeric part as a double, apply the existing multiplier, and cast to long, which truncates toward zero. That matches how the Number branch already cuts off fractions. I'll keep the suffix order and the multipliers exactly as they are.

Some edge cases need checking. For "ms" I divide the double by 50 and cast the quotient, then keep Math.max(1L, …), so "-100ms" still gives 1 and small fractional values still give at least 1. For seconds, minutes and hours I still don't clamp here; the comment says the constructor clamps negatives later, and the double path doesn't change that. Double.parseDouble also accepts things like "NaN", "Infinity" and a trailing "d" or "f". For example, "2d" now parses as plain ticks instead of failing. NaN casts to 0, and infinity saturates to Long.MAX_VALUE. I think that's acceptable, but it's worth knowing. The catch gets a DebugLogger.warn that names the offending value, and it still returns 0L, so callers don't notice any change.

Tests should cover these cases: "1.5s" gives 30, "0.5m" gives 600, "75ms" gives 1, "-100ms" gives 1, "2.9t" gives 2, and plain "3.7" gives 3. Integer inputs should give the same results as before. Garbage like "abc" should give 0 and log a warning.